The withdraw "add account" fragment no longer fits the rest of the app. Its lifecycle overrides and its calls into the Fragment API use short, unclear names that match nothing in the AndroidX Fragment class. Its calls on the stored member, bank list and account models also no longer match the accessors those shared models now offer. So the screen does not build or hook into the fragment lifecycle. I want it brought in line with the standard Fragment API and the current model and preferences API. The screen should behave exactly as before: list banks, validate input, submit, save the new account and go back.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(View, Bundle) and Z(). It calls i(), p(), a(int), i().h().D() and unbinder.a(). None of these is a public method of androidx Fragment or ButterKnife's Unbinder, so the @Override annotations cannot hold. Even if they compiled, the framework would never call them. From what each body does, the meaning is clear. The inflating method is onCreateView, c is onCreate, a(View, Bundle) is onViewCreated, and Z, which unbinds, is onDestroyView. i() is getActivity(), p() is getContext() and a(int) with a string resource is getString. The back action that pops the stack is getActivity().getSupportFragmentManager().popBackStack(), and the unbinder call is unbind().

The second problem is the model layer. The code still reads the member through getMember, saves it with saveMember, and uses getMemberId, getHashKey and get/setWithdrawAccounts. For banks it uses PaymentMethod.setId/getId/setName/getName, and for accounts AccountInfo.setId/setBankId/getBankId. TopUpFragment already loads the member with UserPrefs.loadProfile, and the new registration activity builds PaymentMethod with setMethodId and setMethodName. So the shared API has moved on. I expect the member now exposes getId, getSecretKey and get/setWithdrawBanks, UserPrefs exposes saveProfile, and AccountInfo exposes setAccountId and get/setAccountType. I still need to check each of those against the model classes before relying on them.

I'll do a direct, one-for-one rename rather than add helper methods under the old short names. Shims would keep the unclear names alive and hide what the fragment does. A plain rename also keeps the logic untouched, which matters because this screen signs and sends a withdrawal-account request. initData stays in onViewCreated. Its doc says it must run after binding, and binding happens in onCreateView, which runs before it.

The behaviour I must not disturb is subtle in places. The placeholder row has id 0, and submit treats selectedBankId == 0 as "no bank". A blank account number also fails the length < 8 check, so that message replaces the empty-field one. The filter skips banks already on the member's withdraw list by comparing the stored account's type against the method id. That only works if AccountInfo's account type really holds the bank id. The success handler writes the response's "BankId" into setAccountType, which suggests it does, but I want to confirm the field's meaning. The hash is still built from the memberId argument plus bankId, name and number, keyed with the member's secret. The JSON memberId comes from userInfo.getId(). The only caller passes userInfo.getId(), so the two stay equal.

Beyond this file, other fragments such as TopUpFragment get the same treatment, with the unclear support-library import swapped for ContextCompat. I should search the project for any remaining callers of getMember, saveMember, getWithdrawAccounts or PaymentMethod.getId, so the old names do not survive elsewhere. I also need to confirm that the imports here resolve.

A test should pin down several things. After onViewCreated, the spinner holds the placeholder first, followed only by banks the member has no account with. Selecting a position sets selectedBankId from the same index in items. Submitting with no bank, an empty number, a number under 8 characters or a blank name sets the expected errors and sends nothing. The hash input is the plain concatenation, for example 12, 3, "Ann" and "12345678" giving "123Ann12345678". After a 200 response, the saved profile's withdraw list contains the new account. Back pops the back stack, and onDestroyView unbinds exactly once.